Our layout UI classes wrap their context for view creation through several near-identical helpers. Each one lives in a different package (contexthelpers, viewcontext, f8 and others) and uses a different method name, such as wrapWithTheme or wrapContext. The chat list screen is one of the places that uses the theme-wrapping variant. Because the helpers are scattered, the same operation reads differently from screen to screen, and a fix to one copy won't reach the others. We want one shared context helper with a single method name, used the same way on every screen, with no visible change in how views look or behave.

In ChatListUi, every view creator gets a context from ContextHelper.wrapWithTheme(ctx, 0) along with style arguments 0, 0. That covers the fab, the recycler view, and the toolbar, call-indication and meeting-indication slots. The code around those calls matters and must stay as it is. The fab is declared before recyclerView because the list's scroll listener takes the button. Ids are set before each view is added to the layout, since constraints match views by id. Only the context-wrapping call needs to change.

The problem is duplication. ThreadListUi, MessengerFragmentUi and ContactInfoFragmentUi call wrapWithTheme. StarredListUi calls wrapContext on a helper in viewcontext. Another file imports its helper from f8. I'm moving all of them to a single ContextHelper in a contexts package, and its method is just wrap. I could keep wrapWithTheme as a deprecated alias that forwards to the new method. That would make this file's edit unnecessary, but it would also keep two names for the same operation, so I'd rather update every call site to wrap. This file's import of ContextHelper still needs a look, because the calls only resolve if it points at the contexts package. The other UI files and the screens not covered here need the same import and rename. The old helper classes can probably be deleted once nothing refers to them.

The edge case to check is the theme argument, which is always 0 here. The new wrap has to treat 0 exactly as the old helpers did, probably by returning the context without a theme overlay. If it doesn't, the fab and slot views would pick up different styling. A test should build ChatListUi and check that each view's context is the same one the old helper produced for theme 0. It should also confirm that the ids are still assigned and that the recycler view's scroll listener is attached to the fab.